The note sync code talks to the Exchange web services layer through types and fields whose names say nothing: the server item, the message body, the category list, the item id, the body-type constants and the property keys all carry short, unclear names. Nobody can tell what a given line writes to the server without tracing those names elsewhere. The sync layer should use the EWS library's own readable type and schema names everywhere, this note item included, so the code is easy to review and safe to change. What goes to the server must stay exactly the same.

Today the note item's `setRead` takes the server item as `j.a.a.a.c.r.h0.f_2`. It builds the body as an `r0` from `j.a.a.a.c.n.d.b_2.Text` or `.HTML` and writes it with `serverItem.c_3.k(j.a.a.a.c.r.i0.g_2.n, body)`. Categories come back from `parseCategories()` as a `b1` and are written under `g_2.x`. `sync` fetches the item through `f_2.p(...)` with an `n0` built from `bodyFileKey`, and `toSummary` takes the same `f_2`. The logic is simple, but none of these names says what it is. A reader cannot confirm that `g_2.n` really is the body property without looking it up.

The mapping is clear from how the same keys are used elsewhere in the sync code. In the task handler's property set, `g_2.m`, `g_2.p_2`, `g_2.n` and `g_2.x` sit where `ItemSchema.Id`, `Subject`, `Body` and `Categories` belong. That makes `f_2` the library's `Item`, `r0` `MessageBody`, `b_2` `BodyType`, `b1` `StringList` and `n0` `ItemId`. The `c_3.k` call is the property bag's setter, so it becomes `getPropertyBag().setObjectFromPropertyDefinition`. I want the real types rather than wrapper aliases or comments. Wrappers would add a layer of names to keep up, and comments drift. The library names document themselves and match what the task item and the handlers are moving to.

This cannot be done in this file alone. `setRead`, `toSummary` and `sync` are overrides, so the base class signatures have to move to `Item` at the same moment. The task item and the handlers already change alongside. `parseCategories()` has to return `StringList` now. It probably lives in the base class, so its return type needs a look there. `ItemFactory.getPropertySet()` must hand back the library's `PropertySet` for the `Item.p` call to compile. Some calls keep their unclear names for now: `serverItem.Q(location)` and the static `Item.p`. I leave them as they are so behaviour does not move. Whether they resolve cleanly on the library's `Item` still needs a check. One handler still imports `j.a.a.a.e.a.u`, so the move is not finished everywhere.

The behaviour has to stay the same. The body is written only when `!isUpdate || AppHelpers.hasFlag(status, 16)`. Only `syncState == 2` sends HTML through `ItemTextUtils.wrapInDiv`. Every other value sends text through `ItemTextUtils.joinLines(location, title)`. Categories are always written, and each step keeps its own try/catch with `logUpdateError` and the labels "body" and "categories". The fetch in `sync` is still keyed by `bodyFileKey`, which, as the class comment warns, does not hold what its name suggests. I am not renaming fields in this pass.

A test should pin down the following. When `syncState` is 2, the body property is set to an HTML `MessageBody` holding the wrapped div. For any other state it is Text holding the joined lines. On an update without flag 16 the body is not touched, while on a create it is always set. Categories land under `ItemSchema.Categories` in every case. `sync` asks for the item by an `ItemId` built from `bodyFileKey`, using the factory's property set. A failure in the body step must still let the categories step run.